The rule that builds the leave-residence-frequency profile is a class called LeaveResidenceFrequencyRule2. Nothing else uses that "2" suffix. It no longer matches the job name "leaveResidenceFrequencyRule" or the sibling LeaveResidenceFrequencyStRule. The class should carry the plain name so the registry and rule naming are consistent and easier to follow.

Right now RuleRegistry imports LeaveResidenceFrequencyRule2 and passes it to setJobClass for the job named "leaveResidenceFrequencyRule". The class's @JobInfo already declares that same name and the group "leaveResidenceFrequency". So only the Java class name is out of step. I'm renaming the class itself, not adding an alias or a subclass with the clean name, because a second class with the same @JobInfo could confuse whatever discovers jobs.

The rename touches the class declaration and every self-reference in that file. That covers the method references in the LazyStream chain (isNonEmpty, lengthOf, toLengthCountPair) and the saveBehavioralRecord reference used after toJson. In the registry, the import and the setJobClass argument change. The job name, version 30, JobType.NORMAL and resumeDays 0 stay as they are, so scheduling behaviour should not shift. I still need to search the project for other references to the old name, such as tests, reflection strings or configs that might hold the class name. A test should check that the registered job for "leaveResidenceFrequencyRule" resolves to the renamed class.